The workflow action classes such as ActionGetBiographyAuthor pass arguments to the BaseWorkflow constructor and to parseResponse by parameter name. That ties every action to the base class's parameter names, which should not be a build-breaking contract. The calls should work without those names and behave exactly as they do now.

Right now ActionGetBiographyAuthor calls BaseWorkflow with ctxClient, isAnonymous = true, type = EnumWorkflow.CATALOG_WORKFLOW, actionId = "actionGetBiographyAuthor", animatedLoader and errorHandler, all by name. parseBody calls parseResponse with jsonResponseStr and clazz, also by name. Those names probably stop resolving if the base signatures change, or if the base is no longer something Kotlin can call with named arguments. The fix that keeps behaviour the same is to pass the same values positionally. I'd rather not rename things to match whatever the base ends up using, because that keeps the coupling.

The risk is ordering. Positional arguments have to follow the declared parameter order of BaseWorkflow and parseResponse exactly, so I need to check both declarations. A swapped boolean or string would still compile and silently misroute the request. The trailing comma after errorHandler needs a Kotlin version that allows it, which I should confirm for this build.

Every sibling action needs the same edit, including ActionGetCategories, ActionGetCart and ActionGetCreditCards. The empty `companion object` declarations get braces as well. A test should assert each action's anonymity, workflow type and actionId, and check that parseBody still yields the expected response class.